The test model builder for the newer model layout can only put particle emitters into the model's corner block. It cannot produce a model that also carries effectors, given as pairs of effector id and vertex. The in-game test needs a model whose vertex 0 is an effector so that the renderer's handling of effectors gets exercised end to end. Existing callers that pass only emitters must keep getting the same bytes they get today.

Today modernModel takes only emitters. It writes the corner block as an emitter count, the emitter shorts and a trailing zero byte for the effector count. It adds that block and sets flag 2 only when emitters is non-empty. To support effectors I add an overload that takes an int array of effector pairs ahead of the emitter varargs. The old signature delegates to it with an empty array. Because an empty effectors array writes b(0) and no shorts, emitter-only models come out byte-for-byte unchanged. That matters for the existing tests built on modernModel.

The condition for including the corner block and flag 2 has to become "emitters or effectors present". Otherwise a model with effectors but no emitters would drop its effectors. The effector count is written as effectors.length / 2, the same way the emitter count is. I put effectors first as an explicit array, not as varargs, since Java allows only one varargs parameter. The emitter-only call stays as it is. The game-frame test then builds location 1's model with effector 0 on vertex 0 alongside emitter 1 on face 0. That should drive the renderer's setTarget through the effector loop, copying the transform and placing the vertex. A test should pin that the model still decodes and renders, and that the effector path runs without faulting.